In GaldezaNetinfo, the cursor returned by the preferred-APN query is not closed when reading it throws. An empty result makes getString throw, so the cursor leaks each time this happens. It should be closed on every exit path, in both places the query is done.

Two blocks query "content://telephony/carriers/preferapn". Each one calls moveToFirst without checking the result, then getString on the "user" column. The existing comment says an empty cursor makes getString throw, and the catch turns that into false. The close call sits after the reading code, so it only runs when nothing throws. On the exception path control jumps straight to the catch and the cursor is never closed. It stays open until it is collected, which can draw warnings or exhaust cursor windows if it happens often.

I'll wrap the reading code in try/finally and close the cursor in the finally block, still guarded by a null check. I'm choosing this over checking moveToFirst, because any other exception would still leak, and I want to leave the existing return-false behavior through the catch as it is. Both copies need the same fix. A test should feed an empty cursor and assert that close is called and the method still returns false.